Our empty-state views are built through several near-duplicate helpers: createEmptyView, createEmptyHint, emptyStateView, createEmptyStateView and buildEmptyView. Each has its own parameter names, and some are called as extensions while others take a context argument. I want every screen, including GuardRankFragment, on one consistent empty-view builder so they look and behave alike and new screens don't add yet another variant.

In GuardRankFragment, emptyView calls createEmptyView. The broadcaster branch passes a title and a `color` argument taken from ColorLookup with AppResources.ColorRes.empty_text. The viewer branch passes a title, a subtitle and `clickableText1`, a ClickableText("开通守护") that calls openGuard(). Other fragments build the same kind of view through other helpers, with parameter names such as infoText, infoTextColor, bgColor and iconRes.

I'm moving everything onto one extension, createTitledView. Here that means swapping the import and renaming the arguments: `color` becomes `textColor`, and `clickableText1` becomes `clickable`. The title, the subtitle and the openGuard callback stay as they are. Where a caller used bgColor, it now sets the background on the returned view, because I'd rather not add a parameter for a single call site. A check should confirm that the broadcaster view still uses the empty_text colour, and that the viewer view still shows the subtitle and still opens guard when the link is tapped.